The KolkataMetro video callback extends a base class with an unclear name, `k.a_2`, and overrides a method just called `a()`. No one can tell what it hooks into. It should use the ads SDK's public video lifecycle callback type, with the end-of-video hook named plainly, to match the other screens' callbacks.

Today KolkataVideoCallback extends `k.a_2`, imported from the `b.e.b.a.a` package. It overrides `a()` with an empty body and holds a reference to the KolkataMetro activity. The names say nothing about which event `a()` answers. The sibling callbacks for other screens follow the same pattern and are moving to `VideoController.VideoLifecycleCallbacks` with an empty `onVideoEnd()`. The activities themselves, such as TrainInfo, are also dropping their `b.e.b.a.a` imports for the `com.google.android.gms.ads` types. So this class has to switch too, or it no longer fits the code that registers it.

I point the class at the public SDK type directly. I don't keep `k.a_2` and wrap or alias it, because that would leave two names for the same callback. `onVideoEnd()` keeps its empty body, so behaviour stays a no-op, and the `metro` field and constructor stay as they are. The `@Override` has to resolve against a real method of the new base, so compiling pins that down. I still need to check that KolkataMetro probably passes this instance to `setVideoLifecycleCallbacks` on a `VideoController` after its own migration.